The panel dialog is still written against the old page and host types. Its page field, its setter and its resize handling all expect the previous page object and that object's property item. The rest of the UI now passes pages around with a component model of properties, and hosts them through a shared window-host role. The dialog should show one of these pages and write the user's resizes back into the page's model, as it does now. Otherwise dialogs cannot host pages built the new way.

Today PanelDialog implements PanelHost and holds a PageView. setPanel stores the page and sets its host back to the dialog. It then sizes contentPanel from the WIDTH and HEIGHT of panel.item. Per the comment on setPanel, scroll mode wraps the content in a scroll pane that is 16 larger in each dimension. In layout mode, a component resize copies the content size into panel.item, marks it dirty and calls relayout. The check on panel being non-null keeps this from running after teardown.

Pages are now being rebuilt so that their properties live in a ComponentModel, reached through a model field rather than item. The dialog has to follow. I will retype the field and the entry point to the new page type and read and write sizes through panel.model. I will re-apply the model after a resize in place of the old relayout call, which probably re-lays out the page from its updated properties. The host interface changes to the window-host role, and the entry point gets a name that matches it. I will not keep a bridge to the old PageView: a second code path would drift from the model-based one. The layoutMode==0 and null-panel guards stay exactly as they are.

Every caller of setPanel, and anything that casts the dialog to PanelHost, still needs a look and an update. A test should pin two things. First, a 400x300 page in scroll mode gives a preferred size of 416x316. Second, a resize in layout mode leaves the new width and height in the model with dirty set, and a resize after teardown does nothing.